Click handlers on list screens, such as category selection and font choice, read an item from the adapter's current list and then cast it to the display model they expect. Those casts are noise and can fail at runtime without warning. The list items should already carry their real type so the handlers can read them directly and type mismatches are caught at compile time.

In SelectCategoriesFragment, listClickListener takes categoryAdapter.currentList[it] and casts it to CategoryDisplayModel before reading categoryModel. ChooseFontFragment's applyFontFunction does the same with ThemeDisplayModel. The casts are needed because the adapter's current list probably exposes a generic or base item type and not the concrete model each screen submits. So the type the adapter holds and the type the fragment uses are kept in line only by convention. I want the adapter's item type to be the concrete model. Then currentList[it] returns CategoryDisplayModel or ThemeDisplayModel directly.

The fix belongs in the shared adapter or its base class, made generic over its item type, and not in each call site. The adapter declarations and any other screens using them still need a look. Once the cast is gone, the CategoryDisplayModel import in this fragment is unused and should be dropped. Behaviour stays the same: the click still sends CatSelectItemClick with the selected category. A test should confirm that clicking a position sends the event for that item.